The two-player field content for Chain Reaction still declares its modifier values with an internal type, `Modifier2`, that is unclear in meaning. The neighbouring game screens for Memory Duel, Bumper, Crusher and Boulder Run are moving to the standard Compose `androidx.compose.ui.Modifier` type, and this file should follow. Right now it reads differently from its siblings, which makes the modifier chains harder to compare and maintain. The outcome we want is that every modifier variable in the Chain Reaction field content is typed as the standard Compose `Modifier`, with no change in behaviour.

Today `ChainReactionFieldContent` builds two nested boxes. The outer box uses `frame`, a background of `ChainReactionPalette.backgroundColor()` with `ClipShapeKey.BACKGROUND_SHAPE` over `fill`. The inner box uses `mod`, which chains clickable, then background, then `TwoPlayerFieldLayout.fieldPadding`. Both are passed to `ComposedModifierFactory.materialize` before the nodes are set up. Every one of these locals (`frame`, `outerModifier`, `interactMod`, `mod`, `innerModifier`) is declared as `unnamed.Modifier2`, and that type is imported.

The need is consistency. The other game screens are switching the same kinds of locals to `androidx.compose.ui.Modifier`, so this file should use that type too. The smallest change that gets there is to swap the import and the declared type of those five locals, and leave the calls alone. I could add an alias, or keep `Modifier2` and cast at the boundaries. Either option keeps the unclear name alive and adds noise, so I'm not doing that.

This only compiles if `BackgroundModifiers.background`, `ClickableKt.clickable`, `PaddingKt.padding` and `ComposedModifierFactory.materialize` accept and return something assignable to `Modifier`. `fill` also has to fit their parameters. The other screens call `materialize` and padding helpers the same way with `Modifier`, so this probably holds, but I still need to check these helper signatures in the project. If any of them still declares `Modifier2`, it has to change along with this file. I also need a project-wide search for remaining `Modifier2` uses before removing the type.

Behaviour must not move. The chain order stays clickable, then background, then padding, so the padded margin is still painted and still takes taps. The node-creation path under `c.inserting` stays as it is. A test should compose the field and pin down two things: the background fills the padded margin, and a tap inside that margin still fires the click action.